Several Robolectric test files in the Android app still import WorkManager setup classes (Configuration, WorkManager), Base64, Executors and helpers like AppRepository, AuthTokenClock, Credentials and NetworkCheck that they no longer use. Clean up these stale imports so the tests read clearly and compile without unused-import noise.

This test class imports androidx.work.Configuration, WorkManager, java.util.Base64, java.util.concurrent.Executors, and from unnamed it imports AppRepository, AuthTokenClock, Credentials and NetworkCheck. The body probably no longer uses any of them. My guess is that the per-test WorkManager initialization and the credential and token setup moved into a shared helper, likely TestHosts or AppServer, and the imports were left behind. I drop exactly those eight and keep everything the file still uses: AppServer, runBlocking, the JUnit and Robolectric imports, ActionKeys, Api, LabeledAction, PlaybackState, PlayerUi and TestHosts.

The same cleanup applies to the sibling test files. In each one I remove only what that file no longer references. Some still need WorkManager, WorkManagerImpl, AuthTokenClock, NetworkCheck, AppRepository or assertEquals, so a blanket removal would be wrong. Nothing changes at runtime. The check is that every test file compiles and the suite still passes.